RequestConfig has a field called query that actually holds a fallback URL, and its type defaults to a bare 3. Both make callers guess. The field's name should say it is a spare address, and the default type should be clearly the V2Ray line type.

Right now RequestConfig defaults type to the literal 3 and keeps a nullable query string that defaults to "". build(type, url, query) sets all three and lets query be null. The value passed as query is really a second URL to fall back on, so the name misleads anyone reading a call site. I'm renaming the field to spareUrl and renaming build's parameter the same way, keeping one field rather than adding a parallel one. I'm also expressing the default type as Line.TYPE_V2RAY, in the same spirit as swapping the "direct" literal for ServerConfig.TAG_DIRECT in V2RayServiceManager. The doc comment still says the default is type 3, so I need to confirm that TYPE_V2RAY really is 3 and the default does not quietly shift.

Behaviour otherwise stays the same. The default is still "", null is still accepted, and url is untouched. Every reader of .query and every caller using the named argument query= must move to the new name. If RequestConfig is ever serialized or parsed by field name, the stored key changes too, so that needs a look. A test should pin down three things: a plain instance has type equal to Line.TYPE_V2RAY, and url and spareUrl are both empty. build without the third argument gives "". build with null keeps spareUrl null.